When the audio player screen connects to the playback service, autoplay (a pending track request, or track 0 when playFirstOnConnect is set) fires while the service is already playing, and not when it is idle. It should start playback when the service is stopped, or paused on a different playlist. Today it can interrupt current playback, and autoplay on an idle service does nothing.

Right now the connect handler computes peerActive from audioService.isActive() in both branches, the pending-track branch and the playFirstOnConnect branch. It then plays if peerActive, or if the service is paused and holds a different playlist. Keying on isActive means autoplay happens when the service is already busy. A freshly stopped service fails that check and never starts, unless it happens to be paused on another list. Some other activities in the project already test isStopped() here. So the intended rule is clearly "stopped, or paused on a different playlist", and a pause on the same playlist is left for the user to resume.

I'll switch both checks to isStopped() and fix the comments that describe the condition. Keeping the peerActive name avoids extra churn, though it now reads oddly. Whether the request is cleared when it doesn't play stays as it is. Tests should show that a stopped service plays the pending index or track 0. A service paused on another playlist should also play. A service paused on the same playlist should not play, and neither should a service that is active.